The type-picker screen for attaching files to an arrangement does not build. It imports its Subscribe annotation from a package that is not the project's event bus. It also names its fragment container through a resource class that does not exist. It should compile and behave like the other selection screens, which share both problems.

Right now AttachToTypeSelectionActivity imports Subscribe from wg, and it places AttachToTypeSelectionFragment into R.ViewIds.main_container. Neither reference fits the rest of the project. Other files use com.squareup.otto.Subscribe for bus handlers, and Android generates view ids under R.id. So the @Subscribe handlers here either fail to compile or are never seen by the Otto bus. The fragment replace also points at a resource class that is probably not generated. The fix is to switch the import to Otto's annotation and the container to R.id.main_container. I won't add an alias or a wrapper, because the project already relies on Otto directly.

The same two defects appear in the song, media, key and service-type selection activities, so I fix those in the same pass. The odd transaction method names q, s and i stay as they are. A test should check three things: the activity launches, the type fragment ends up in main_container, and posting an AttachToSelectedEvent reaches its handler and sets the result.